The app-wide event bus class in the us.zoom.proguard package is being referred to by a name other than the bare EventBus. That name is easy to confuse with the greenrobot EventBus. Callers such as this call-out label picker fragment still use the old name. Every caller should point at the renamed bus so the build compiles and event posting, registering and unregistering keep working as before.

This label-selection fragment imports us.zoom.proguard.EventBus. It registers with it while setting up, after reading the label and type from its arguments. It unregisters in the destroy path and then posts a LabelChangedEvent carrying the final label and type. It also imports greenrobot's Subscribe annotation. Two classes named EventBus are easy to mix up, which is probably part of why the in-house bus now goes by ZmEventBus. The fix here is a mechanical retarget: swap the import and the three getDefault() call sites to ZmEventBus. I'm not adding an alias or a typealias to keep the old name around, because other callers across the project are switching over the same way. Some use getDefault() and some use getInstance(), and I keep whichever accessor each one already uses.

The order of unregister and post must stay as it is. The fragment subscribes only to LabelChangedEvent2, so posting LabelChangedEvent after unregistering never delivers the event back to itself. Observers still need to be attached before initSelection sets the type. A useful test opens the fragment, lets it be destroyed, and checks that one LabelChangedEvent reaches a subscriber with the expected label and type.